The detail adapter for vertical-scroll comics no longer compiles against the shared code around it. Listener interfaces have moved out of the old single-letter package, the app context exposes one accessor for the user's bound mobile number, and the comment, author and circle adapters now use clearer, consistent method names. The adapter still uses the old names everywhere. It needs to build again against the current APIs. Its behaviour must stay the same: the bind-phone prompt before scoring, opening comment details, toggling author follows, and the embedded circle list.

This adapter wires many callbacks into child adapters and loaders. Three paths matter here. The score buttons check `appContext.isUserLogged()`. A logged-in user whose phone accessor returns an empty string gets `AppUtils.promptBindPhone`, and a logged-in user with a number goes on to `ScoreSendActivity`. The comment list gets an `ItemClickListener` and a `PositionCallback` that call `openCommentDetail(position)`. The author list gets an `AuthorAdapter.AuthorClickListener` whose follow handler calls `votePraise` or `cancelPraise` depending on `is_concern`, then flips the flag and calls `notifyItemChanged(position)`. All of these compile against names that have since been renamed in the shared types.

The root cause is naming drift. Different screens asked the app context the same question through `getPhone`, `getBindPhone`, `getBindInfo` and `getPostVerification`. The surrounding code now settles on `getMobile()`. `PositionCallback`'s single method appears as `onPosition` here and as `onResult` in the detail fragment. Its name is now `onPositionClick`, and the new `BannedListAdapter` already implements that name. The interfaces live under a `listener` package instead of the old `i` package. `CircleDetailAdapter2` now takes `setLayoutMode` and `setShowCircleName`, and `CommentListAdapter`-style setters become `setOnCommentClickListener` and `setOnCommentItemListener`. The author listener's methods become `onFollowClick` and `onAuthorClick`.

I'm updating the call sites directly rather than keeping the old names alive as deprecated delegates. A delegate layer would leave two spellings for every concept, and that is exactly the ambiguity that caused the drift. The `@Override` annotations on every anonymous class help here. Any override I miss becomes a compile error instead of a silently dead method. That matters most for `PositionCallback`, which is overridden three times in this file: once for comment items and twice inside the follow and unfollow branches. All three must move to `onPositionClick` together.

Behaviour has to stay identical, and I need to keep the branches intact. The bind-phone check still treats an empty or null mobile as unbound via `TextUtils.isEmpty`. The follow toggle still maps `is_concern == 1` to `votePraise` with a new value of 0, and otherwise to `cancelPraise` with a new value of 1. The author-click handler still falls back when the author id is empty or not numeric. The circle footer still hides when `circleId == 0` and only attaches the adapter when `transferConfig` is non-null. None of that logic changes; only the member names it calls do.

Other code has to move in step. The fragments and activities that read the phone accessor, `ChapterCommentFragment`, `TiaomanChapterCommentFragment`, `CardCommentDetailActivity`, `CircleDetailView` and `BookCommentListFragment`, are being updated alongside this. `TiaomanDetailFragment` is likewise being moved to `onPositionClick`, `setPosts` and `setLayoutMode`. I still need to check any other implementers of `AuthorClickListener` or `PositionCallback`, and any leftover imports from the old `i` package, because one stale reference keeps the module from building.

A test should first confirm the module compiles. It should then cover the score entry: a logged-in user with an empty mobile gets the bind prompt, and one with a mobile reaches `ScoreSendActivity`. Clicking a comment row should reach `openCommentDetail` with that row's position. A follow callback should flip `is_concern` from 1 to 0 or from 0 to 1 for exactly the reported position and notify only that item. An empty author id on author click should not throw.